The dialer's list rows call an unclearly named helper, imported under the coroutines package, to turn the last row's bottom spacing into pixels. That hides intent and misplaces a UI concern. The spacing logic should read clearly as a display-unit conversion from the app's own utilities, with no change in behavior.

Right now DialContactViewHolder sets the bottom margin of the last dial contact, the row at blockNumberArrayList.size - 1, to h0_2.f(10, itemView.context), and sets every other row to 0 because holders are reused. h0_2 is imported from kotlinx.coroutines, which makes no sense for a margin helper. The name f tells a reader nothing, so anyone reading the code has to look up what the call returns. Judging from how it is called, it turns a value of 10 into pixels using the context.

I'm moving that call to a clearly named DisplayUtils.dpToPx in com.MiviLix.utility, and I'm doing it across all the view holders instead of just this one. That covers the quick message, contact, recent call, speed dial, favorite, dial pad and call log holders. Once no caller remains, the old import can go. The position check, the 10 value and the reset to 0 stay as they are. A test should pin the last row getting exactly the same pixel margin as before and every other row getting 0 after recycling.